Several workspace behaviours break at the ends of the screen list. A swipe that continues while the workspace browser zooms out can fling past the last screen. In endless mode, wrapping from the last screen to the first, or jumping to the first from the last through the switcher, leaves the wrong neighbouring views in the home screen. Deleting the shown last screen leaves the home screen pointing past the end and still holding the removed view. Dragging through screens in the browser should vibrate at each step. The home screen must always show the screen it reports, at both ends.

The root of the view mix-ups is in ScrollUpdateTask. When the page changes, it decides which neighbour to drop and which to add from the sign of scrollDelta. A negative step means going back and a positive one going on. That holds between adjacent pages, but a wrap in endless mode from the last page to the first arrives as a step of minus four with five screens. The task then treats it as going back. It drops the old next view and puts the page before the target in front, so the group around screen 0 is wrong. A switcher jump from the last screen to the first has the same sign problem.

I want to decide the side from the target itself. If the target is the page before the current one, counted modulo the total, it is the going-back case. If it is the page after, it is the going-on case. That is correct for a wrap in either direction. Any other jump, such as a switcher tap over several pages, should not be patched up here. It belongs to the PageRefreshTask that the caller posts, and I should check that every such caller really posts one. Keying on the sign of the delta with a special case for wraps would be more fragile than comparing indices.

The browser fling comes from IndexedHolder.scrollTo. With ends clamped and no circular mode, the position is limited to at most n minus 0.5. Math.round of exactly n - 0.5 gives n, one past the last item. A swipe that keeps going while the browser zooms out therefore lands on a non-existent index. Clamping to the float just below n - 0.5, which is Math.nextAfter towards zero, keeps the rounded index at n - 1 without changing the visible bound in any practical way. While I am in scrollTo I will also report the new index to a focus listener whenever it changes, beside the existing shift report. That gives the browser a per-step hook. It is probably what should drive the step vibration, though I still need to look at how the browser registers the listener and calls the vibrator.

Removing a screen in WorkspaceControlManager updates the controller and the views but leaves the holder's current page alone. If the shown screen was the last, the index now points past the end and the group still holds the removed view. After removal I will set the current page to the smaller of the current index and the new last index, without animation. Then I will post a workspace switch so the group is rebuilt from the remaining screens. The minimum-screen error path returns earlier, so it is unaffected.

The edge cases are wrapping both ways in endless mode, with a swipe from the last screen to the first and back again. There is also a browser swipe that starts normally, waits until the browser reaches its zoomed zone, and then keeps dragging. Removal of a middle screen should keep the same index, which the min expression does.

The tests should pin each of these down. After the zone wait plus a further drag, the index must still be the last one, and the end-of-screens toast must still appear on the next swipe. In endless mode, swiping past the last screen must land on index 0, with screen 0's view as child 1 of the workspace group, and a swipe back must return to the last screen. A switcher tap on thumb 0 from the last screen must show screen 0 in the same slot. Deleting the shown fifth screen must leave index 3, and no child of the group may be the removed view. A browser drag across steps must leave the vibrator running after each step.